On the device message details screen, pulling down to refresh shows the "refresh success" toast and stops the spinner as soon as the request is sent, before any data has come back. The user is told the refresh worked even when it is still loading or has failed. The spinner should keep turning until the reply arrives. The success toast should appear only when a refresh actually succeeds. The health, external health and SIM usage screens should behave the same way.

Today onRefresh posts a runnable with a one-second delay. The runnable resets the offset and calls getMessageByDeviceId. Right after that call it shows the refresh_success toast and calls refreshLayout.setRefreshing(false). Because the request is asynchronous, both happen before the network reply, so the spinner ends early and the toast appears even if the call fails or returns a code other than 11.

I plan to move both pieces into the request callbacks. In onResponse, inside the branch where the code is 11 and requestIndex equals mPageIndex, I show the toast. I only do that when requestIndex is 0 and the layout is still refreshing, so a load-more reply, or an ordinary first load without a pull, stays silent. In onAfter I stop the spinner next to dissMissProgressbarDialog, but only when requestIndex is 0. That way a load-more call finishing does not cancel a pull-to-refresh that is still running. I considered stopping it unconditionally, as the health screens do, but this screen pages, so I keep the guard. A failed refresh still clears the spinner, because onAfter runs either way, and it shows no success toast.

The comment in onRefresh needs to say the new timing. The same pattern applies in HealthActivity, HealthExternalActivity and SIMUsageActivity. A test should check three things: the spinner stays on until the response, the toast appears only for a code 11 reply at offset 0 while refreshing, and a load-more completion leaves an active refresh spinner alone.